In MenuFragment_ViewBinding, the field that holds the menu close button is named `view1`, which says nothing about which view it is. The field should have a name that clearly ties it to the close button. Behaviour stays the same, and future readers can tell at a glance what gets cleared on unbind.

The binding class looks up `R.id.btn_menu_close` in its constructor, stores it in a private field called `view1`, and attaches a DebouncingOnClickListener that forwards to `closeMenu`. In unbind it clears that listener and nulls the field, so the button no longer holds on to the fragment. The field name `view1` is generic and numbered. If more clickable views were bound later, names like `view2` would be easy to mix up. The comment in unbind already has to explain what the field is.

I will rename the field to `viewClose` and update all four places that use it: the declaration, the assignment right after the lookup, and the two statements in unbind. The local `view` in the constructor is only temporary, so I leave it alone. Because the field is private, nothing outside the class should refer to it, and a compile will confirm that. Runtime behaviour does not change. A test would only need to check that unbind clears the close button's click listener and that clicks before unbind still reach `closeMenu`.